The comment activity builds outgoing comment text by swapping each mention's display string for "@user_<id>". It does this through a project-local string helper rather than the standard Kotlin text function. We want it to use the standard library, matching the other callers moving off that helper, with mention text sent unchanged.

In BaseCommentActivity, the send path loops over the MentionSpan entries from commentEditText. For each one it casts the span's payload to UserProfileEntity and replaces the span's displayString in the text with "@user_" plus the user id. The replacement goes through StringRegionMatch.replace with ignoreCase false. That helper is a local wrapper whose behaviour is probably the same as kotlin.text's replace. Other classes are already moving their equals, startsWith and isBlank calls from StringRegionMatch and StringUtils onto StringsKt. This call site should follow, so the wrapper can eventually go.

I swap the call to StringsKt.replace and keep the same arguments and case sensitivity. Then I drop the now-unused StringRegionMatch import. I still need to check that StringsKt resolves here, either through an existing import or a new one. A test should pin down the request body: a comment containing two mentions, including one name that appears twice, must come out with every occurrence replaced by the right "@user_" id and matched case-sensitively.